Several model classes have names that say nothing about what they hold. Chapter2 is really an exam paper, ErrorListItem is the row shown in the paper, exam and favorite lists, ExamRecord2 is one answer given in an exam, Question2 is a paper-group item, and ErrorItem is a scoring template. Anyone reading the list-loading tasks or the exam tests has to decode these names before they can follow the logic. The classes should carry names that describe what they represent. Behaviour must stay exactly as it is.

In ExamListLoadTask, doInBackground asks examRepository.getAllQuestions() for a list of Chapter2 objects and builds one ErrorListItem per entry. For each entry it fetches the progress record and walks listReview's ExamRecord2 answers to count error and wright via loadQuestion. onPostExecute then casts the result back to a list of ErrorListItem. The code treats a Chapter2 as a paper throughout: its id feeds getProgress and listReview, and the tests elsewhere call getPaperFolderId on it. ErrorListItem is used for paper rows in the paper, exam and favorite lists, not only for errors. The numbered names are simply misleading.

I'm doing a pure rename: Chapter2 becomes Paper, ErrorListItem becomes PaperListItem, ExamRecord2 becomes ExamAnswerRecord, Question2 becomes PaperGroupItem, and ErrorItem becomes Template. I could add wrapper types or leave aliases in place, but that would keep two names alive for one concept. Renaming the classes and every reference to them is cleaner. Method names such as getAllQuestions, listReview and getPaperGroupItemId stay as they are for now. Renaming them would widen the change, and local variable names like chapter and examRecord2 can wait too. The counting logic is left alone, including the case where loadQuestion returns null.

Every user of these types has to move in the same step. That includes ExamResultLoadTask, FavoriteListLoadTask, PaperListLoadTask, the list activities, the repositories and the model files, otherwise the project won't compile. Tests should keep asserting the existing behaviour under the new names. That means the row text "总时：1， 已做：0", the drawn per-type counts, the title taken from the first list item, and an answer whose question is missing (paper group item id -1) still scoring nothing on submit.